Several helper classes and methods have unreadable names, such as the network client object and the channel-name getter. These names make the code hard to follow and review. They should get plain, descriptive names across the project, and the app's startup config fetch should keep working as it does now.

In the application class, initConfig fetches the config through RUjkkfhsdl.retrofitService.getConfig. It passes the package name, ChannelTool.getChannelName12sdbfkjs(this) and the version code, then subscribes on io and observes on the main thread. The behaviour is fine. The trouble is that the names tell a reader nothing. The same client and channel getter are called from the exit activity, the web activity, MeFragment and the login screen, so renaming them here alone would break compilation elsewhere.

I will rename the network object to ApiClient and the channel method to getChannelName. Every import and call site has to move with them, along with the other unclear names that sit near those call sites, such as the base activity, the activity stack accessor, the product tool and the RecyclerView helper. This is a pure rename and does not touch arguments or threading. A clean build is the main check. A smoke run of startup config loading and the product list requests would confirm that nothing changed at runtime.